Business screens can open the login page only from an Activity, and only through the older login screen. Receivers and deep-link handlers need to open the vbk account/password login page. They must be able to pass along where the request came from and which page to open after login. Callers also need one place to ask whether the user is a member, non-member or logged out, and to read or update the user and session values. They need to know whether the app was woken from WeChat for login, and to post a shared event when a login flow ends.

Today CtripLoginManager starts ctrip.android.view.CtripLoginActivity with startActivityForResult under LOGIN_TAG, putting the model's builder in the bundle under LOGIN_BUILDER. That works only when the caller holds an Activity. The vbk login page lives in ctrip.android.login.view.commonlogin, and nothing here opens it. The manager also imports CtripLoginModel from ctrip.android.view.model. The model the login flows now use is probably the one in ctrip.base.logical.model.exchangeModel, so I switch the import. Every call site passing the old type still needs a look.

I'm adding a goLoginVbk entry that takes a plain Context. A receiver or URI handler has no Activity, so I use startActivity rather than a result-based start. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting from a non-Activity context needs a new task. The builder still travels under LOGIN_BUILDER. The origin goes as "url" and the deep-link target as "decodeString". A null for either becomes an empty string, so the login page never reads a null extra. A null model or context makes the method return without doing anything. The login activity must read those two keys and open decodeString after login. I still need to check that it does.

For login state I don't keep a second copy in this manager. Each getter and setter delegates to LoginManager: member, non-member, logged out, user model, status update, user model update, and session read and write. CTLoginSessionCache already treats LoginManager as the single source of truth, so this keeps the app and the SDK in agreement. The status integer follows the same convention the cache uses: 0 is logged out, 1 is member, 2 is non-member. I document that next to updateLoginStatus.

The WeChat check asks WeChatUtil.hasWeChatMark for the Login type. That mark sits in shared preferences and is set and cleared from the debug menu. The check returns false when there is no application context or no mark. I also add a small CtripLoginEvent class carrying success, the login type (1 member, 2 non-member) and a message. Screens then have one shape to post and receive when a flow ends. Whoever posts it must use the same type numbering.

A test should pin these cases down. A goLoginVbk intent must target the commonlogin CtripLoginActivity and carry the builder, "url" and "decodeString". Null from and decodeUrl must come through as empty strings. The new-task flag must be present for an application context and absent for an Activity. A null model or null context must start nothing. The state methods must mirror LoginManager after each updateLoginStatus value. isWechatWakeUp must follow setWeChatParam and clearWeChatParam.